Pressing the search key on the soft keyboard in the search screen does nothing. Only a hardware Enter, which arrives with a key event, triggers a search. Users typing on a phone should be able to submit from the keyboard's search button. Separately, a failed request whose exception has no message crashes the screen instead of showing an error.

The editor action listener on searchEdit accepts IME_NULL or IME_ACTION_SEARCH, but inside that it only proceeds when event is non-null. A soft keyboard's search action usually arrives with a null KeyEvent, so the keyboard hides nothing, submits nothing, and the user is stuck. I'll let the inner branch also proceed when actionId is IME_ACTION_SEARCH, keeping the event check so a hardware Enter still works. I don't want to drop the event check entirely, since IME_NULL with no event isn't a real submit. The rest of the branch stays as it is, including the USER_LIST_KEY mode that only shows a toast. A test should set text, call onEditorAction with IME_ACTION_SEARCH and assert the result carries the typed keyword.

The error callbacks here call handleError(it.message!!). Throwables without a message, such as some IO or null-pointer exceptions, throw again inside the handler. I'll fall back to it.toString() in all three query branches, and the same pattern in other screens needs the same fix.